The CET-6 tab test in QuestionBankFragmentTest covers the server data, the five section entries and the VIP page's login gate, but not the banner card ("马上评论") on that tab. Tapping the banner should open a dialog inviting the user to the store's comment page ("去评论"), and its close button should dismiss it. Nothing checks this today, so a regression there would go unnoticed. The class description should list the comment card too. The VIP button clicks should behave like a real user's tap, as other tests in the suite now do.

Right now the home test waits until the course list has three entries and `banner_ig` is shown. Then it checks the saved "qun" value and goes on to the course filter. It never touches the banner. The banner's click opens a comment card, and no test exercises it. `vipPageNeedsLogin` calls `performClick()` on `btn_title_right` directly. That skips whatever makes a real tap differ, probably checks such as whether the view is shown and enabled.

I'll use the shared `TestSupport` helpers, as the listening tests are also switching from `performClick()` to `tap(...)`. The banner check goes right after the wait, since that is the point where the banner is known to be visible. I tap it, find the dialog with `dialogWith("去评论")`, tap its `img_bottom` close view, and assert with `assertFalse` that the dialog is no longer showing. This needs `Dialog`, `dialogWith`, `tap` and `assertFalse` imports. I'm checking dismissal, not navigation to the store, because leaving the app is harder to observe. Closing also keeps the dialog from covering the filter taps that follow. One thing to check: `dialogWith` probably finds the visible dialog by its text, so the text must match the layout exactly.

In the VIP test, both clicks become `tap(vip)`, with a short comment naming the button 会员. The expected flow stays the same: `LoginActivity` first, then `MyVipadminActivity` after `signedIn`. The class javadoc gets the comment card added to its list. The test should pin down three things: the banner opens a card containing "去评论", `img_bottom` closes it, and the rest of the tab still works afterwards.